The portfolio fields on StandardActiveFields still carry two-letter names such as ct, cv, cy, cG and cD. Code that reads or writes a portfolio position cannot be understood without a lookup table. In PortfolioPosition's recalculation nothing shows which value is the share count, the entry price, the exit price or the commission. The same holds for the totals in the quote table tests. These constants should be renamed to say what they hold, for example PORTFOLIO_SHARES, ENTRY_PRICE, MARKET_VALUE and PROFIT_LOSS, and every caller should move to the new names. Behaviour must stay exactly the same.

PortfolioPosition keeps a static activeFields array of eleven StandardActiveFields constants. The comment above it says these are the saved fields. The derived ones are rebuilt from them when the saved fields are loaded back. recalculate() reads ct as amount, cv as buyPrice, cy as sPrice and cu as the short flag, which counts only when it is defined and equal to 1. It reads cB as point value, defaulting to 1 when NaN, and cx and cA as buy and sell commissions, defaulting to 0 when NaN. It then writes cG, cH, cD, cE, cF, cI and cJ into values. If anything throws, those seven are set to NaN. Every one of those names is opaque. I have to infer from how each is used what it means, and anyone editing the formulas has the same problem.

The cause is plain: the constants were never given meaningful names. Other members are already readable, such as symbol and last, but the portfolio group is not the only cryptic one. Adding a comment next to each read would still leave the cryptic names at every other caller. Adding readable aliases beside the old constants would leave two names for one field. That is a trap, because the values map is keyed by the constant. A clean rename keeps one name per field.

The mapping follows from the usage. ct is PORTFOLIO_SHARES, cu is PORTFOLIO_LONG, cv is ENTRY_PRICE and cw is ENTRY_TIME. cx is ENTRY_COMMISION, cy is EXIT_PRICE, cz is EXIT_TIME, cA is EXIT_COMMISION and cB is VALUE_OF_PRICE_CHANGE. cC is PORTFOLIO_COMMENT and cK is USER_COMMENT. On the derived side, cG is MARKET_VALUE, cH is COST, cD is PROFIT_LOSS, cE is GAIN, cF is RETURN_PERCENT, cI is TODAYS_CHANGE and cJ is PERCENT_TODAYS_CHANGE. I keep the existing COMMISION spelling in the two commission names rather than fixing it in the same pass. The short-flag field is named PORTFOLIO_LONG even though a value of 1 means short. That reads oddly, but the name describes the field and I leave the logic alone.

Only Java identifiers should change, not any persisted key. The constants probably carry their own string IDs or descriptors, and those must stay the same so that saved portfolios still load. I need to check in StandardActiveFields that renaming the Java field does not also change a serialized name. The order of the activeFields array stays the same, since save and load may depend on it.

Other callers have to move too. PadJobsTest and QuoteTableModelTest use ct, cv, cy, cG, cH and cD directly, including through getTotal and getProductTotal. There is also a spot in another file that reads ai and ab from a log descriptor. Those become SYMBOL and TYPE, so the rename covers more than the portfolio group. I will search the project for every remaining two-letter reference, since the compiler will flag any I miss.

The existing tests already pin down the behaviour, so they only need the new names. portfolioPositionShowsItsMarketValue expects 2 shares at 100 bought and 110 as the exit price to give a market value of 220 and a cost of 200. The totals test expects a profit-and-loss sum of -100 and a product total of 2200. It then expects 300 after MSFT's last price moves to 70. If those still pass, the rename has not changed any formula.